A shield's Thorns level is misread when it has other enchantments too. For example, a shield with Thorns I and Unbreaking III is treated as Thorns III, because a level 3 anywhere in its enchantment data counts as the Thorns level. The attacker then takes Thorns III reflected damage instead of Thorns I damage. This makes other enchantments change Thorns strength, which is wrong for players who combine them. The reflected damage should depend only on the Thorns enchantment's own level, whatever other enchantments sit on the shield.

In CombatEvents the Thorns level comes from a string form of the shield's enchantments, held in enchantData. The code checks whether that string contains "=>3" and then "=>2", and falls back to level 1. The checks look at the whole string, not just the Thorns entry. So any enchantment at level 3 or 2, such as Unbreaking III, raises Thorns to that level. Level 3 is checked first, so a single level-3 entry from anything else is enough to give full Thorns III damage.

The cleanest fix would be to read the Thorns level straight from the enchantment map. But the existing logic is built around this string. So the smallest change is to cut enchantData down to the Thorns part before the contains checks run. A replaceFirst does this: it finds "minecraft:thorns", takes the first "=>" and digit after it, and keeps only that. The pattern uses (?s) so it still matches if the data spans lines. If there is no match, the string stays the same, so the fallback to level 1 and the existing checks behave as before in that case. One assumption needs a check: the level must come right after the Thorns key in this format. If it does, the first "=>digit" after "minecraft:thorns" is the Thorns level, whether other enchantments come before or after it. The capture takes one digit, which is enough for the 2 and 3 checks.

In the test, the hit helper currently hardcodes Thorns 3. It needs a thornsLevel parameter, and the existing test should pass 3 explicitly. A new test should put Unbreaking 3 on the shield, hit with Thorns 1, and assert the result is not the 6 that Thorns III produces. It needs assertNotEquals, so the static import is widened.